The generated data-binding classes, including the paywall screen binding, reach their helpers through unclear names in unrelated packages. Their click listeners use a type from the Material date-picker package. Their text updates go through a helper in the image-loading library's package. Anyone reading or changing these bindings can't tell what a listener is or how a label gets its text, and the bindings appear to depend on libraries they don't use. The bindings should use the standard data-binding text adapter and a clearly named click-listener type of the project's own, with no change to what the screens display or how clicks are routed.

The paywall binding declares its listener fields (`termsListener`, `monthlyPlanListener`, `annualPlanListener`, `purchaseListener`, `closeListener`, `privacyListener`, `planSelectListener`) as `c0_2`, imported from `com.google.android.material.datepicker`. It builds each one with the binding, a source id, and a trailing `1`. Text reaches `titleText`, `priceText`, `trialTitleText`, `priceDetailText`, `originalPriceText` and `secondaryPriceText` through `com.bumptech.glide.d_2.M(view, value)`. Each call is guarded by its own dirty-flag mask, such as `0xc010L` or `0xc002L`. Neither name says what it does. Neither package has anything to do with click handling or setting text. That is the whole problem: the code works, but it can't be read or maintained with confidence.

For text, I'll call `TextViewBindingAdapter.setText`, the adapter data binding uses for text attributes. It is what these calls are meant to do. It also keeps the bindings in line with one another: the album title, shimmer text and library content bindings are moving to the same adapter.

I could call `setText` on the views directly. That would probably drop the adapter's check that skips an update when the text hasn't changed, which is likely what `d_2.M` provides. I still need to confirm `d_2.M` does nothing beyond that before I swap it.

For clicks, I want a listener type in the `callback` package, next to `ClickHandler`, which this file already imports from there. A type alias over `c0_2` would be a smaller step, but it would keep the dependency on the date-picker package, which is exactly what I want gone. The new type has to accept the same three constructor arguments and forward to the handler's `onClick(sourceId, view)`. The album title binding is renaming its `_internalCallbackOnClick` override to `onClick`, so the interface contract changes with it. The other implementations of `ClickHandler` still need a look to make sure they all follow.

The main thing to preserve is the source ids. The comment above the listener construction says ids 2, 3 and 4 select plan indices 0, 1 and 2. Terms is 7, purchase 5, close 1 and privacy 6. These numbers must still match the switch in this binding's `onClick`. I will carry them over exactly, along with the trailing `1`, and leave every dirty-flag mask as it is.

The `com.bumptech.glide.e_2` calls (`P` on the plan containers, `s` on the retry, manage and intro-offer views) also have unclear names. They are a separate job, and I'll leave them untouched rather than guess at what they do. The `ClickListener` import replaces the `c0_2` import, and the adapter import is added next to the other `androidx.databinding` imports.

This doesn't stop at this file. Every binding that constructs `c0_2` or calls `d_2.M` needs the same treatment. That includes the album title, library content, shimmer text and edit tools bindings, plus others I'll search for. Once nothing refers to `c0_2` or `d_2.M`, the old references can go.

A test should pin down the routing: performing a click on each bound view should reach `onClick` with that listener's source id, so plan selection still maps ids 2–4 to indices 0–2. A second check should set each observable field, run `executeBindings`, and confirm the matching text view shows the value. It should also confirm that a null value behaves the same as before.